The main screen has three lifecycle bugs. Switching to the fourth tab refreshes the tab being left instead of the tab being opened. A cancelled call-permission request can crash the app or be treated as granted. The destroyed main activity stays reachable through its static reference. Each should behave correctly and not leak, in line with the cleanup of pending network subscriptions on other screens.

In the tab-switching code, when the target fragment was already added, it is shown and the old one (fragmentList.get(dex)) hidden. For index 3, onResume() is then called on that old, now-hidden fragment rather than on the fragment being shown. So the tab the user opens never refreshes, and I call onResume() on the fragment variable instead. In onRequestPermissionsResult the check is permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED. An interrupted request can arrive with empty arrays. A non-empty permissions array with empty grantResults makes grantResults[0] throw, and an empty permissions array falls through to the granted path. Testing grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED treats any missing result as a denial and shows the toast.

The class keeps a static instance field that is probably assigned on creation and never cleared, which holds a destroyed activity. I clear it in a new onDestroy(), but only when instance == this, so a newer MainActivity created before the old one is destroyed is not wiped. The other screens get the same kind of fix by collecting subscriptions in a CompositeDisposable and disposing it in onDestroy(). Tests should check that opening tab 3 resumes that tab's fragment, that an empty result array gives the toast without a crash, and that instance is null after destroy but kept when a newer instance exists.